The model detail cards still have the server address hard-coded into every request they make. That covers the four calls for checking saved models, saving a model, un-saving it, and downloading its STL file. Other screens are being moved onto one shared definition of the backend location. These cards would then be the odd ones out. Repointing the app at a different server would mean hunting down literal addresses in this adapter, and saving or downloading could quietly keep talking to the old host. All requests here should use the same configured base address as the rest of the app.

This adapter builds its card views and talks to the backend in four places. When the unsave action runs, it calls app_model/cancelKeepModel. The save action calls app_model/keepModel. The download button calls app_model/modelDownload through requestDownload and writes the result to a .stl file. When the view is set up, it calls app_model/myKeepModelist to work out whether the model is already saved. Every one of these URLs starts with the same literal scheme-and-host string, which is then joined to the path and query parameters (ddid, t_modelstore_id, create_user, score, pageNum, pageSize).

The problem is that the host is written four times here and again in many other files. Changing servers means editing each literal by hand. The other screens in this same effort are switching to DDPort.DD_LINK for the main API and DDPort.DD_CHAT_LINK plus path pieces for the chat handler. The choice here is DD_LINK, because all of these endpoints are on the main app_model API and not on the chat host. I could add a private base-URL field just for this adapter. That would only move the duplication around, so I'll import DDPort and prefix each path with DDPort.DD_LINK. The paths I join to it have no leading slash, matching app/user/info and app_forum/... in the other callers. That only works if DD_LINK itself ends in a slash, which is worth checking in DDPort once before relying on it.

I'm leaving the rest alone. The query string assembly, the Handler callbacks, the isKeep toggle, and the file naming through toFileNamePart all stay as they are. Only the prefix of each URL changes. The empty HashMap passed to requestDownload stays too. I should search the rest of the module for leftover literal hosts so that nothing still points at the old server. The chat-side calls need the DD_CHAT_LINK form rather than DD_LINK.

For testing, a check could build each of the four URLs with fixed ddid and id values. It would confirm that each one equals DD_LINK followed by the expected path and query, with exactly one slash at the join. A broader check could assert that no source file under the net-consuming packages still contains a hard-coded http:// host. On a device, save, unsave, download and the initial saved-state lookup should all still work against the configured server.